In the fill page's other-screens tests, every test that signs in uses the same member account. The invoice-title-list test saves two titles and then checks selecting, deleting, adding and editing them. Its expectations only hold if those two titles are the only ones stored for the signed-in member, so anything else saved under that shared account can make it fail for reasons unrelated to the screen. Each test that depends on per-member data should run under an account of its own. The test file's scattered imports should also be tidied into one ordered block.

Right now `signIn()` takes no argument. It builds a `UserInfoViewModel`, hard-codes `userID` to "M2000001" and passes it to `CtripLoginManager.signIn(user, true)`. The `@After` method signs out, but as far as I can tell nothing resets data stored against the member. `invoiceFormAfterBookingReservesTheInvoice` and `invoiceTitleListSelectsDeletesAddsAndEdits` both call this same helper, so both run as M2000001.

The title-list test calls `saveTitle` for "Lake Co" and "Hill Ltd". After that, it checks the list through selection, deletion, adding and editing, with a one-element `picked` array capturing the chosen `CustomerUserInvoiceModel`. That only works if the list holds exactly what this test saved. Invoice titles are probably kept per member, whether by `CtripInvoiceManager`, the `InvoiceTitleManagerCacheBean`, `HotelCacheableDB` or the fake `BackendServer`. If so, any title another test leaves under M2000001 shows up in this list too. I still need to confirm which of these holds the titles and whether any of it outlives a test. Either way, keying the data by a distinct member removes the dependence on test order and on whatever other tests store.

I could add a cleanup step that deletes all titles for M2000001 after each test, or a reset hook in the backend. Both need knowledge of storage internals that the test should not depend on. Both also break quietly if a new store is added later. A dedicated member per test is simpler and makes the isolation visible where the test starts. So I am giving `signIn` a `String member` parameter. The booking test keeps "M2000001", so its behaviour does not change. The title-list test uses "M2000002", with a short comment explaining that the titles it saves are then the only ones for that member. A parameter is better than a second helper because any future test can pick its own account with no new code.

Every existing caller has to pass a member now. There are two callers, so nothing breaks silently: a missed call site fails to compile. I also need to check that "M2000002" is accepted by whatever the fake backend or login manager expects. The hard-coded value suggests it only needs to be a non-empty string in that format, but that is an inference. If some fixture seeds data for "M2000001" specifically, the title-list test may have relied on it. Its own saves suggest it does not, and I should check.

While I am in the file, the imports are out of order. The `android.*`, `java.*`, `ctrip.*` and Robolectric imports were apparently appended as tests were added. I will regroup them: android, then java, then `backend` and `ctrip` in alphabetical order, then junit and robolectric, with `ShadowSystemClock` moved next to `ShadowToast`. This is purely cosmetic, and no import is added or dropped.

The tests themselves pin down the behaviour. The title-list test should pass whether it runs alone, first, or after the booking test, and its assertions about the saved titles should not see any extra entries. The booking test should behave exactly as before under M2000001. Running the whole class in different orders would confirm that the shared-account coupling is gone.